The chat-entry accessors are being renamed across the codebase: getDate becomes getTimestamp, getUuid becomes getId, setSender becomes setParticipant, and so on. This message handler still uses the old names, so it will no longer build against the renamed entry API. It needs to follow the rename without any change in behaviour.

Two places in this handler use accessors that are going away. In buildMessage, the request is built from session.getDate() and session.getUuid(). In the creation path, the new TextMessage is registered under message.getUuid(). Elsewhere the entry API is moving to getTimestamp, getId, setParticipant, setState and isVisibleTo. Once the old names are gone, this handler no longer compiles. I am renaming the calls, not adding compatibility wrappers that forward the old names. Wrappers would leave two vocabularies side by side, and the other handlers and AbstractSubscription are already switching to the new names.

The values passed along stay the same: the same timestamp, the same identifier, and the same UTF-8 payload byte array. I still need to check that the new getters return the same fields the old ones did. A test should check that a built message carries the session's timestamp and id. It should also check that registerEntry keys the new message by the id that lookups such as onRecordSaved use later.